Several data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 19, 18, 15 and 3, not the generated BR ids. If the BR numbering shifts, these bindings silently stop accepting their variables. The bindings should stay correct whatever numbers BR assigns.

Here, setVariable checks whether variableId equals 19, which a comment labels as viewModle. Only then does it call setViewModle with the InternationalLoginViewModel. The setter then calls notifyPropertyChanged(19). The number is only correct while the generated BR class keeps viewModle at 19. Adding or renaming a variable anywhere in the module renumbers BR. After that, setVariable returns false for the real id, and observers get notified under the wrong property. I'll import the module's BR class and use BR.viewModle in both places, so the check and the notification read one symbol and cannot drift apart.

The same literals appear in the other binding impls. The viewModel, onClick, viewmodel, clickListener, viewClickListener, profile and hasDevice ids all need the same treatment. So does the field-id check against 0 in onChangeViewModelStepNum, which becomes BR._all. Files that don't already import BR need the import. A test should call setVariable(BR.viewModle, model) and expect true, and check that an unrelated id still returns false.